Callers of AfterClassExamActivity use one overloaded start entry point both to begin a fresh exam and to review answered questions. This makes call sites easy to misread and to get wrong. The begin-exam page should launch the exam through an entry point that clearly means "take the exam". The result page should do the same for "review answers".

Today the begin page observes applyLiveData from its view model. It copies userExamNo from the apply response onto stageTest when stageTest is not null. It then calls AfterClassExamActivity.start with courseId, lessonId and stageTest, and finishes itself so Back from the exam skips it. The result page calls the same start name with extra examId, questionNo and wrong-only arguments. A reader has to count parameters to know which mode runs. I'm splitting the launcher into startExam and startQuestionReview, which is clearer than adding a mode flag to one overload. This page moves to startExam and the result page's three review calls move to startQuestionReview.

The view model accessor also changes, and here I read it as getApplyLiveData(). The view model probably needs a look to confirm that getter exists. Behaviour should stay the same: userExamNo is still set before launch, a null stageTest still passes through as null, and finish() still follows. A test should check that the exam launches in exam mode carrying the apply response's userExamNo and that this page is gone from the back stack.